When compressImage fails partway through, it returns an empty result but leaves its temporary copy of the image behind in the app's internal cache directory. Repeated failures keep piling up stale files. Failed runs should clean up after themselves, so the cache does not grow from errors.

compressImage reads the image bytes from the path and writes them to a timestamped temp file under PathUtils.getInternalAppCachePath(). It does this because decodeFile, ExifInterface and isGif all work from a file path. The temp File is declared inside the try block. If anything throws after the write, the catch block only logs and returns Pair(ByteArray(0), ""). It cannot reach tempDir, so the file is orphaned. The fix is to declare tempDir before the try and call tempDir.delete() in the catch.

A finally block would delete on every path. I don't know whether the success path already removes the file or relies on it afterwards, and that still needs a look before I widen the cleanup. If uri2Bytes throws before anything is written, delete() on a missing file just returns false, which is harmless. A test should force a failure, such as a corrupt image, and then check that no temp_ file remains in the cache directory.